The batch UID insert in PopUidDatabase compiles an SQLiteStatement and never closes it. It stays open both when the insert succeeds and when it fails. The statement should always be released, whichever way the method exits, so repeated syncs don't build up open native statement resources.

The batch insert method starts an immediate transaction and compiles an INSERT statement inside the try block. It then loops over uidList, clearing bindings and executing for each UID. On an exception it logs, rolls back and rethrows as DatabaseException. In none of these paths is stmt.close() called. The compiled statement therefore holds its native handle until the garbage collector gets to it, and on a frequently polled mailbox that adds up.

I'll hoist the stmt declaration above the try so a finally block can see it, and close it there if it is non-null. The null check matters because compileStatement itself can throw, and then there is nothing to close. A try-with-resources would also work, but it would restructure the existing catch and rollback logic. A finally block keeps the transaction handling exactly as it is. Closing in finally runs after the rollback on the failure path, which is fine. A test should confirm that the statement is closed both after a successful batch and after a forced failure mid-loop.